When the opening hours list scrolls, some rows show time ranges that belong to other days, piled onto the row's own hours. Each row should show only the hours for its own day or day range, however often the view is recycled.

In the adapter's bind step, the loop over `schedules.get(i).getTimes()` builds the hours text by reading `tvHours.getText()` and appending each "from - to" range, with a newline between ranges. That works for a fresh view. But RecyclerView reuses view holders, so a recycled `tvHours` still holds the text from the schedule it showed last, and the new ranges get appended after it. The fix is to set `tvHours` to an empty string before the loop. Then the append logic builds from a clean slate and the separator rule stays the same: no newline after the last range.

The cleaner rewrite would build the string in a local StringBuilder and call setText once. That would also avoid the repeated reads of the view. But resetting first is the smallest change, and it keeps the existing behaviour. I will update the comment so it says the view is cleared first. Edge case: a schedule with an empty times list now shows a blank field, not stale hours. A test should bind one holder to two different schedules in turn and check that the text matches only the second.